The visit screens identify menu commands by bare numbers such as 21, 15 and 43. Other code has to check or validate against the same ids, so readers must know that 21 means "new" and 43 means "close document". It is also easy to mistype a number and silently break an enabled-check or a validation. I want these commands referred to by readable, shared names wherever they are defined or compared, with the same behaviour as today. Nearby show-as-action flags passed as raw integers should get the same treatment.

In the visit list fragment, isActionEnabled special-cases action 21. When the debug switch is off, it allows adding to the plan only if visitDate's date part is not before today's. onCreateOptionsMenu calls isActionEnabled(21) to decide whether to offer the client/tour items. The comments in onSelectClient and updateUI also talk about "action 21". The number carries the meaning but nothing says what it is, and the same happens with 15 for "done" in the wizard and 43 for closing a visit.

MAgentApp probably already holds, or will hold, the shared command ids. I'll use MAgentApp.CMD_NEW in place of 21 in both the when branch and the menu check, and reword the comments to say CMD_NEW. I could add a local constant in the companion, but the ids are compared across classes, like super.isActionEnabled and fragmentOwner.validate. One shared name in MAgentApp keeps them in sync. The values must stay exactly 21, 15 and 43, because base classes and command registration still dispatch on the numeric id. I still need to confirm those constants match.

Elsewhere, the wizard's onOptionsItemSelected branch moves to MAgentApp.CMD_DONE. FragmentVisitDetail gets MAgentApp.CMD_CLOSE_DOCUMENT in both the Command registration and the validate call. I need imports of MAgentApp where they are missing. The raw 0 and 2 passed to CommandIconDynamic become MenuItem.SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS. A test should check that a past visitDate disables CMD_NEW without the debug flag, while today and future dates enable it.